The notifications view model has fallen out of step with the shared code it depends on. The paging helper's loading flag has a new name, notification rows are now meant to be the app's common list-item type instead of bare objects, and the view-state streams need to be typed as the general notifications state so their error and in-progress emissions fit. Please bring the notifications view model back in line so it builds again, with loading, paging, fetching and removing notifications and follow requests behaving exactly as they do today.

The view model keeps the paging helper's loading flag and the spinner LiveData in step through set_isLoading, which writes paging.loading and posts to spinnerProcessing. The next-page fetch also sets paging.loading to true while the stream is built, before anyone subscribes, then clears it in map on success and in onErrorReturn on failure. The first fetch zips follow requests with notifications, putting follow requests first in an ArrayList<Any>. The paged fetch builds a similar ArrayList<Any>. The flag on CurrentPaging is now called isLoading, so every write to paging.loading has to follow the rename, along with the comments that name it.

The list type is the second issue. Rows are moving to a shared Item type from the base package, which other lists already use through layoutId and spanSize. NotificationsViewState.FetchSuccess probably takes a list of that type now, so arrayListOf<Any>() no longer fits. I will build arrayListOf<Item>() in both places. FollowRequestItem and NotificationItem must implement Item. I need to check that in their model files rather than assume it.

The third issue is type inference in the Rx chains. Observable.just(NotificationsViewState.RemoveNotificationSuccess(position)) is inferred as an Observable of that one subclass. The onErrorReturn lambda that produces RemoveNotificationFailed and the startWith(InProgress) after it then don't fit that narrow type. The same thing happens with the map that returns FetchSuccess, and with the BiFunction whose lambda only declares parameter types, so its result type comes from the body. Casting each lambda result to NotificationsViewState would also work, but it hides intent and repeats at every return. Adding a cast operator to the chain is noisier still. Giving explicit type arguments at the point where the stream begins is cleaner: Observable.just<NotificationsViewState>, map<NotificationsViewState>, and BiFunction with all three types spelled out. The downstream operators then see the sealed supertype. Other view models in the project use this pattern too, for example the membership settings fetches, and deleteAttribute in the EAV editor is moving to it.

Behaviour has to stay the same. set_isLoading still writes the paging flag and posts the spinner with postValue, so any thread is fine. The paged fetch still sets the flag eagerly at construction and clears it on both success and failure. When shouldLoadMorePages is false, the branch that emits HideProgress with no request and no InProgress is left alone. Follow requests are still added before notifications. Cached users are still stored only when missing. removeNotification and removeFollowRequest still emit success only after the Completable finishes, with the position carried in both success and failure. Declining is still approveFollowRequest with false.

Other callers of the paging helper probably still refer to loading. The adapter that renders notifications may need its item list typed to Item too. Both need a look across the project, since the rename on CurrentPaging affects every screen that pages.

A test should pin down the following. After building the next-page stream, paging.isLoading is true before subscription. It is false after a successful page and after a failed one. The stream emits InProgress before FetchSuccess or FetchFailure. With no more pages it emits HideProgress and makes no request. The zipped first load lists follow-request items ahead of notification items and turns the spinner off. removeNotification and removeFollowRequest emit InProgress and then RemoveNotificationSuccess with the given position, or RemoveNotificationFailed with that same position when the delete or decline fails.